On the flagship store home, tapping the 品牌 (brand) filter in the store's all-goods list does not get you to a brand-filtered list. You cannot pick 博世, confirm with 确定, and see only that brand's goods. The brand filter should open from the store page and narrow the store's goods to the chosen brand, the same way it works elsewhere in the mall.

SuperStoreHomeActivity already holds a store drawer, mDrawerLayoutStore, which hosts the all-goods filter menu. It implements StoreAllGoodsFragment.OnStoreListener and GetStoreIdListener, but not GetDrawerLayoutListener. The sliding-menu code in com.lanretor.slidingmenu probably gets its drawer by asking the host activity through that interface. That would explain why the brand menu can't open or close inside the store page. I'll have the activity implement GetDrawerLayoutListener and return mDrawerLayoutStore from getDrawerLayout(). This reuses the existing drawer and avoids building a second one or having the fragment reach into the activity's views.

The interface also requires selectSort(SortBean). The store page doesn't drive sorting through that callback, so I'll leave it empty for now. I still need to check that nothing in the brand flow relies on it to refresh results. The test for the store-button path should pin down the full flow on a phone-sized screen (w360dp-h640dp). Settle the store home, tap 品牌, wait for 博世 to appear, touch 博世 and then 确定. Then wait until StoreAllGoodsFragment lists all three 博世 goods and no longer lists the Honda oil filter.